The JSON readers in PythonArray and PythonDict walk their children with loop variables whose names are misleading. PythonArray calls the current child element "valueArray", and PythonDict calls it "players", though neither is an array nor a set of players. The names make the traversal harder to follow and review. They should reflect what the loops actually iterate over, and behaviour must stay exactly the same.

In PythonArray.read, the code takes jsonValue.child() and loops while it is non-null. It switches on its type: object becomes a PythonDict, array becomes a PythonArray, string a String, double a Double, long a Long, boolean a Boolean. Null and default are read with no target class. Each value is added, then the loop advances with next(). The variable holding each element is named valueArray. That name suggests the whole array rather than one child of it, so a reader can mistake what readValue receives. PythonDict.read has the same shape with put(name, …). There the variable is players, which is probably left over from a specific use and says nothing about a generic dict. I'll rename both to child. That matches the child()/next() API, and the existing comments already speak of "each child".

This is a pure rename: no case, target class or advance step changes. The same cleanup touches similar naming and local-variable noise in GlyphLayout3, BezierInterpolation and NetTemp. A round-trip test should pin the behaviour: nested objects and arrays, strings, integers and decimals, booleans and null. It should assert that integers come back as Long, decimals as Double, and that a repeated dict key keeps the later value.